Capability resolution loses ordering. The resolved plugin map and permission set come back in arbitrary iteration order, which throws away the insertion order of matched plugins and the sorted order of permissions. Callers need both orders preserved so the results are predictable.

Today CapabilityResolver builds matchedPlugins and permissions with an ordering of their own. The comment says matchedPlugins keeps insertion order and permissions is sorted; the imports include LinkedHashMap and LinkedHashSet. But the CapabilityResolution is built with Map.copyOf and Set.copyOf, and those immutable copies have no defined iteration order, so that ordering is lost. List.copyOf for matchedManifests is fine because lists keep order.

I'll wrap the collections in Collections.unmodifiableMap and Collections.unmodifiableSet instead. These are read-only views, so iteration follows the backing collections. The copyOf family offers no ordered variant. The views share the backing collections, so I need to check that matchedPlugins and permissions are local to the resolve call and are not touched after it returns. One behavioural difference is that copyOf rejects null keys and values while the views do not, so I should check that nothing ever puts a null in. The existing comment also needs rewriting to describe the new behaviour.

A test should resolve a capability that several plugins satisfy and assert that the plugin map iterates in match order. It should also assert that the permissions iterate in their sorted order, and that both remain unmodifiable.